The view-binding code in DatosDeLaTabla casts every findViewById result explicitly, to ImageView or LinearLayout. Lint and the IDE report these as redundant casts, and they add noise in a codebase where the same cleanup is happening in other screens. I want enlazaViews free of the redundant casts and the warnings gone. Which views get bound, to which fields, and how the fragment behaves should all stay exactly as they are.

Right now enlazaViews looks up seven buttons and one layout on viewPrincipalDAtosDeLaTabla and casts each result. The buttons btnGuardar, btnNuevo, btnModificar, btnEliminar, btnBuscar, btnAtras and btnAdelante are cast to ImageView, and lytDatosDeLaTabla is cast to LinearLayout. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. That inference assumes the project compiles against an SDK where findViewById is generic, which is worth a quick check before relying on it.

The fix is to drop the casts and leave each assignment otherwise untouched. I'm not switching to view binding or another binding library. That would mean editing layouts and build configuration, which is far beyond a warning cleanup. Behaviour doesn't change, because a mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, just as it does with the explicit cast. A missing id still gives null. Casting findViewById on a View keeps working as it does now, since View.findViewById is the generic method being used here.

The same pattern shows up in FragmentoCrearProyecto, BaseDeDatos, and the AdView lookup, so I'm cleaning those in the same pass. In FragmentoTablasCreadas I'm replacing the magic 0 in setOrientation with LinearLayout.HORIZONTAL. Nothing new needs a test. It's enough that the project compiles without the redundant-cast warnings and the table screen still opens with its buttons wired to onClick.